Several local names in the Compose hooking code no longer say what they hold, and that makes the hooks hard to review. The class passed as the first scaffold parameter and used for fold and draw-behind is a modifier type, yet it is named as if it were the scaffold. The scrim hooks use names like "ellipse", "grow" and "gravity" that hint at geometry they don't deal with. The flag for foreground recovery says DRM when it only resets glass. I want names that match their roles and no dead locals, and runtime behaviour must not change.

Everything here is naming and cleanup; no behaviour moves. In the setup block, the class looked up as "g5i0" is stored in scaffoldClass. The code uses it as the receiver of the fold method "a", passes it to DrawBehindAdapter.resolve, requires it as the first parameter of the 13-parameter scaffold builder, and hands it to installImeScrimHooks, which then uses it as a parameter type of the scrim methods. Fold over a chain plus draw-behind describes a modifier, not a scaffold. The current name suggests a reader should look for a scaffold type, and that is misleading. So I'm renaming it modifierClass everywhere it appears, comments included, such as the one describing the candidate filter with "scaffoldClass first and long sixth".

In installImeScrimHooks, the boolean taken from symbols.usesSharedGradient() is called ellipse. The Javadoc and the later comment already speak of the "usesSharedGradient shape", so the variable should just be sharedGradient. The hooked method "qod1"/"f" is called grow, and the "xwa"/"i" one is called peekGrow. Both are scrim draws whose float or long argument we zero and whose flags we rewrite, so overlayScrim and peekScrim say what they are. In the second hook, gravity holds the index of the int flags argument, 6 in the shared-gradient shape and 0 otherwise. The comment already has to explain that, so flagsIndex makes the comment nearly redundant, and I'll update the comment to use the new name.

recoverForeground takes drmRecovery, but the only thing the flag gates is glass.foreground(). The redraw scheduling at 0, 40, 140 and 350 ms runs either way. I'm naming it resetGlass because that is all it controls. Callers pass positional booleans, so nothing else needs editing, though I'll glance at the call sites to check that the meaning still reads correctly.

In adaptScaffold, argument 12 is read into deep. It is an int whose bit 5 (32) makes us skip, and we clear that bit before proceeding. That looks like a defaults/changed bitmask, not a depth, so I'm calling it defaults. The checks stay identical: the early return needs (defaults & 32) != 0 or (background & 0x3fL) != 0, and the outgoing args[12] is defaults & ~32.

redraw() computes now from SystemClock.uptimeMillis() and never reads it in the body. I'll drop it and then check whether the SystemClock import is still needed elsewhere in the file before touching imports. In the same spirit, the backdrop code computes outer as FULL_SIZE * height / height, which only adds noise, and its fakeElapsed is really the speed-scaled elapsed time. Those are cleaned up alongside so the naming pass is consistent, but they sit in their own file.

Because nothing but identifiers changes, the risk is a missed occurrence. A leftover reference would fail to compile, and a shadowed name could silently pick the wrong variable. I'll rely on the compiler and search for the old names afterwards. A test can't easily reach the Xposed hooks, so the useful checks are the pure pieces. For the flag rewrite, ~0xe then | 4 turns 0xF into 0x5. For adaptScaffold's gating, a value with bit 5 (32) set skips, and otherwise the bit comes back cleared. A test should confirm both give the same results before and after the rename.